The web-setting-update field of the SDK response message is typed with the wrong message class. When a response carrying that field is parsed, its contents cannot be read as the room login information the service actually sends there. Callers that read the field get an object of the wrong shape, or a default that tells them nothing. The field, its getter and its internal setters should all use the room login info message that belongs there. The field name and its public getter name should stay the same, so callers only need to adjust to the new type.

Right now `ZrSdkResponse` declares `webSettingUpdateResponse_` as a `WebSettingUpdateResponse`. The public `getWebSettingUpdateResponse()` falls back to `WebSettingUpdateResponse.getDefaultInstance()` when the field is null. The private `setWebSettingUpdateResponse` and `mergeWebSettingUpdateResponse` take that same type, and merge builds through `WebSettingUpdateResponse.newBuilder(...)`. The payload for this field is really a `RoomLoginInfo`, so the declared type and the wire content disagree. The same kind of mismatch appears in several sibling messages (`LoginResult`, `MeetingInfo5`, `ZrcRequest`, `MeetingEventNotification`), and I am correcting those alongside this one.

I am retyping the field and its three accessors to `RoomLoginInfo` and keeping the names unchanged. Renaming the field or the getter would ripple through every caller and through whatever field-name mapping the message schema uses. Only the type is wrong, so I keep the change narrow. The null-to-default fallback in the getter stays. The merge logic keeps its shape: it assigns directly when the current value is null or the default instance, and otherwise merges through a builder. Only the class those calls go through changes. `hasWebSettingUpdateResponse()` is a plain null check and needs nothing. The part of this file that lists field types for parsing still needs a look, to confirm it resolves the field to `RoomLoginInfo`. Any code that calls `getWebSettingUpdateResponse()` and expects the old type also needs a look and an update.

A test should parse a `ZrSdkResponse` with this field populated and check that the getter returns a `RoomLoginInfo` whose fields match the input. With the field absent, the getter should return `RoomLoginInfo.getDefaultInstance()`. Merging into an empty field should take the incoming value as is. Merging into a populated field should combine the two values field by field.